The test base points the app's mobile API at the local stub server but leaves push registration aimed at the real push server. Every test also runs as the same device. Tests that check push registration cannot see what the app posted, and the device-registration paths are not exercised properly. Each test should talk only to the stub and appear to the server as a fresh device.

Right now the setup in AppTestBase starts the StubServer (reused if already running), sets Constants.BASE_URL to its "/mobile/" path, and stores that URL through MySharedPreference. The push registration address in CommonUtilities.SERVER_URL is never touched, so the login screen's registration post would leave the test sandbox. A test like the one checking that the login screen's id reaches server.pushRegistrations() has no way to pass. I am pointing SERVER_URL at the same stub's "/gcm-demo/register" path, built from the same port as BASE_URL. That way both endpoints follow the stub, including its random port. A second server is not worth it.

The device id is the other gap. The app probably reads it from TelephonyManager. Under Robolectric that value stays the same across tests, so the server would see one device registering again and again, and first-registration behaviour would probably be masked. I am setting a random UUID through the shadow's setDeviceId in the same setup. Each test then looks like a new phone. Tests that swap BASE_URL to a variant server still get SERVER_URL from this base. Whether those variants need their own push path still needs a look.